The subscription dialog no longer matches its layout. The generated binding for the dialog exposes different view IDs now, so the code that fills in the price and the struck-through original price refers to views that no longer exist. The dialog should show the formatted offer price, plus the original price when one exists, in the current layout's price and sale text views.

In the SubscriptionDialog product-details callback, the code takes the first subscription offer's first pricing phase and writes its formattedPrice into binding.tvPrice. It then wraps the offer string in strike tags, hides binding.tvOriginalPrice when that string is empty, shows it otherwise, and sets its text through Html.fromHtml. The layout's IDs have been renamed, and the related activities are moving to the same naming: etInput becomes editInputText, btnVoiceInput becomes imgMic. So these binding references probably fail to compile. The fix is to point them at txtPrice and txtSale and leave the logic as it is.

I keep View.INVISIBLE rather than GONE so the row keeps its spacing. The empty-string check still decides visibility. I still need to confirm that txtSale is the view meant for the struck-through price and that both are TextViews. Checking it means building the project and looking at the dialog with an offer and without one.